Zero-argument callbacks are typed as the raw Kotlin Function0 in many classes, constructors and parameters, including ProcessorLambda's handler key. That bare name says nothing about intent. These callbacks should be referred to under one project-level name that says what they are, and behaviour should stay the same.

Today ProcessorLambda stores its `key` as a raw `Function0`, takes it that way in its constructor, and reads it back into a local `Function0 action` inside `i`. Many other places do the same, from Kotlin elements such as ShapedBorderElement and PollingFlowCollector to Java implementers such as DeferredValue and ObjectFactory. The bare interface hides that these are actions. I am introducing an `Action` interface in the `unnamed` package that extends `Function0` and declares nothing new. Every implementer is still a Function0, so existing `invoke()` calls keep working. I prefer this to a Kotlin typealias because the Java classes need a real type they can implement.

In this file I only retype the field, the constructor parameter and the local variable. The catch is that every caller of the constructor must now pass something that implements `Action`. A plain Function0 that is not an Action would no longer compile. Construction sites and the classes they pass probably need a look. The now-unused `Function0` import can stay for now. A compile of the whole module is the main check. A test should pin down that a ProcessorLambda built with an Action still invokes its key as before.